Fragments that extend BaseFragment with a typed presenter still cast the result of getAttachedPresenter() back to that same type before every call. The casts are redundant noise that hide the generic typing. They should be dropped so presenter calls read directly, with no change in behaviour.

SubjectChaptersFragment extends BaseFragment<SubjectChaptersPresenter>. Yet in the page-change listener, after setting up the adapter, and in allChaptersClicked it casts getAttachedPresenter() to SubjectChaptersPresenter before calling openChapter, loadChapters and showChapters. If getAttachedPresenter() returns the class's type parameter, the cast adds nothing. It only clutters the code, and it would hide a type mismatch if the generic argument ever changed. I'll call the methods straight on getAttachedPresenter(). The position != -1 guard and the ChallengeLimits.setMaxCount call stay exactly as they are.

This only compiles if getAttachedPresenter() is declared to return the generic presenter type and not a raw base presenter. I still need to check that in BaseFragment before relying on it. The same redundant cast appears in other fragments, such as CurrentPlanFragment, OrdersFragment, TestsFragment and SchoolChallengesFragment, so I'll clean them together. Nothing changes at runtime, so a successful compile plus the existing behaviour is enough. No new test is needed.